Throughout the library, text is assigned to views through Heap analytics' internal helper for TextView text rather than through the view itself. This ties ordinary UI code to a private SDK class and makes the code harder to read and maintain. We want every such call site, starting with the pitch record fragment, to set its text directly on the TextView, with exactly what users see left unchanged.

In GenericPitchRecordFragment, tvPitchStatus gets its text in three places: the submitted date formatted by DateTimeUtils.Companion.dateFormatAt with the current locale, once in the submission block near the top and again after an upload finishes, plus the upload progress string from videoUploadInfo.getProgressStatus(). All three go through HeapInternal.suppress_android_widget_TextView_setText with the view as the first argument. The helper's name says it suppresses something around TextView.setText, but what it does beyond setting the text is unclear. Calling a class from an analytics SDK's internal package from fragment code is the real problem. The rest of the library does the same in the adapters, dialogs, the media controller and the splash screen, so the cleanup has to cover each of those files too.

The fix is to call binding.tvPitchStatus.setText with the same argument, and then drop the com.heapanalytics.android.internal.HeapInternal import now that nothing in the file uses it. I am choosing a direct replacement over a wrapper of our own. A wrapper would just recreate the indirection without any benefit. Argument types carry over cleanly: CharSequence, String and resource ids all match TextView.setText overloads. The surrounding visibility calls stay where they are. I still need to grep for any remaining HeapInternal references, because the import can only go from a file once its last use is gone. A check should confirm that the status text still shows the formatted date, or the progress string during upload.